The consult-list load handler for "My Consult" is written against the HTTP response and pull-to-refresh classes through single-letter names: it extends `k` and overrides several overloads all called `a`, and it ends refreshing with `j()`. Nobody can tell which callback is start, retry, failure or success, and it does not line up with the named async-http and pull-to-refresh APIs used elsewhere. I want this handler, like its sibling list handlers, to use the real, readable callback and refresh-complete names. Its behaviour must stay the same: the spinner always stops, and page 0 replaces the list while later pages append.

Today `MyConsultLoadHandler` extends `com.a.a.a.k` and overrides four methods all named `a`, told apart only by their parameters. The no-arg one logs "onStart". The one taking an int only calls super. The one taking an int, `Header[]`, a String and a `Throwable` is clearly the failure callback. The one taking an int, `Header[]` and a `JSONObject` parses the reply. Every exit calls `refreshList.j()`, which from its use is the refresh-complete call: on failure, when code is not 1, after a successful fill, and when the JSON fails to parse. The names say nothing, so reading or changing the handler means guessing.

I'm switching the base class to `JsonHttpResponseHandler` and mapping each overload by its signature: `onStart`, `onRetry`, `onFailure` and `onSuccess`. Every `j()` becomes `onRefreshComplete()`, and the comment that mentions it is updated too. The method bodies stay as they are, so there is no behaviour change. Getting the mapping right is the real risk. If a name or parameter list doesn't match the library's overload exactly, the method no longer overrides anything and compiles quietly as a new method. The default callback would then run, and the refresh indicator would never stop. The sibling handlers (`MyExperienceLoadHandler`, `ConsultListResponseHandler`, `ExperienceListResponseHandler`) get the same rename so the package is consistent. I still need to check that the type of `refreshList` on `MyConsultActivity` really exposes `onRefreshComplete()`.

A test should call each callback directly and check two things. First, `onRefreshComplete` fires on failure, on a non-1 code, on malformed JSON and on success. Second, page 0 replaces `items` while a later page appends to them. It should also confirm that the library actually calls the renamed methods.